Response callback classes like `ResponseCallback` are nested inside `ApiClient`, so every request callback in the task center, reputation and API code depends on the client class itself. The callbacks should live in a home of their own, with behaviour unchanged, to cut that coupling.

Right now `RewardSignCallback`, which shows the luck bag dialog after a sign from the reward view, extends `ApiClient.ResponseCallback`. It imports `ApiClient` only to reach that nested type. The same pattern runs through the other task center callbacks and the reputation module. Because the callback type sits inside `ApiClient`, anything that handles a response is tied to the client. I am moving the callback types into a separate holder, `ApiCallbacks`, in the same `com.mia.miababy.api` package. A separate top-level class per callback would be the other route, but that means rewriting every `ApiClient.ResponseCallback` reference into a new shape. With a holder, each user changes only its import and its qualifier.

In this file that means switching the import to `ApiCallbacks` and extending `ApiCallbacks.ResponseCallback`. The raw, non-generic use stays as it is, and so do the fields and the dialog logic. The same edit is needed in every other subclass or importer, including the API classes such as `LabelApi`. I still need to search for any leftover `ApiClient.ResponseCallback` references. The main check is that the project compiles, and a sign from the reward view should still show the luck bag dialog and close the progress dialog as before.